In the message list, pulling up to load more replaces what is on screen with the next page instead of adding it below, so earlier messages vanish as the user scrolls. Loading more should keep the messages already shown and append the newer page after them.

Today the load-more callback parses the "messages" array from the response straight into mMessageList and, if it is non-empty, hands it to mMessageQuickAdapter.setNewData and advances mFrom by mSize. Because the parsed page overwrites the field, every page after the first throws away the earlier ones. An empty or missing page already leaves the adapter and mFrom alone, so the next load retries the same offset, and I want to keep that.

My plan is to parse into a local page and, only when it is non-empty, prepend the current mMessageList if mFrom is greater than 0, then assign it back and call setNewData as before. With mFrom at 0 (first load or refresh) the page replaces the list, so a refresh does not stack duplicates. I am choosing this over calling addData on the adapter because mMessageList remains the single source that gets passed to setNewData. The fragment's message list has the same overwrite, so it needs the same change. A test should load two pages and check that the adapter holds both in order. It should also check that an empty second page leaves the list and mFrom unchanged, and that a load with mFrom back at 0 replaces the list.